The loading-indicator helpers are called through oddly numbered names, `LoadingFragment.show2` and `LoadingFragment.dismiss2`, and one dialog helper is called as `MaterialDialog.show3`. The numbers say nothing about what the calls do, and they make every screen that shows a spinner or a dialog harder to read. This affects login, sign-up, password reset, profile, wallet and the card-creation fragments. I want these helpers called by their plain names, `show` and `dismiss`, everywhere they are used. On every screen the indicator and dialogs must look and behave exactly as they do today.

In the login activity, the loading indicator is shown before Google sign-in starts and after a social login is handed to `userAccountService`. It is dismissed on each way out: missing permissions, a cancelled or failed sign-in result, a `TokenResponse`, a `CardResponse` handled by `onSessionResult`, an `IntStringRequest` taken as a completed password reset, an `ApiError` routed through `showLoginError`, and each branch of the post-login routing. Every one of these calls goes through `show2` or `dismiss2` with the activity's `getFragmentManager()`. The other screens follow the same pattern, and the wallet screen also uses `MaterialDialog.show3` for its login-required dialog.

Nothing is functionally broken. The problem is naming: the numeric suffixes carry no meaning I can find, so a reader has to open the helper to learn what it does. I want the call sites to use `show` and `dismiss` directly. One option is to keep the numbered methods as thin aliases or deprecated wrappers. I prefer not to, because two names for one operation means new code will keep picking either one, and the numbered form stays alive. A clean rename across every caller is simpler to review and leaves one way to do it.

Because this is a rename, behaviour has to stay identical. Each call keeps the same fragment manager argument and sits in the same place in its branch. Order matters in a few spots. In `showLoginError` the dismiss comes before any dialog is shown. In the `TokenResponse` branch the dismiss comes before `cardInfoController.setLookupResult`. In the social flow, `loginPending` is set right after the indicator is shown. I keep all of that as it is. The menu-login case dismisses and finishes and then falls through to a second dismiss and finish after the switch. That double call exists today and is outside the scope of this change.

The main risk is the helper classes themselves. I still need to check whether `LoadingFragment` or `MaterialDialog` already has a plain `show` or `dismiss` with a `FragmentManager` parameter. If one exists with a different meaning, renaming into that slot would silently change which method runs. If it has a different parameter list, overload resolution could pick something unexpected. The renamed methods need to take exactly the signatures the old numbered ones had.

Beyond this activity, every caller has to move in the same step, or the build breaks. That covers the login, forgot-password, sign-up and social sign-up fragments, the profile and wallet activities, and the card-creation fragments that pass `getActivity().getFragmentManager()`. There are probably more callers in other files, so I will search the whole project for `show2`, `dismiss2` and `show3` rather than rely on memory. Any docs or comments that mention the old names also need updating.

A compile across the project is the first check. For behaviour, a test should confirm that the indicator appears when Google sign-in starts and is gone after each terminal event: a `TokenResponse`, an `ApiError` (before the error dialog appears), a cancelled sign-in result and a completed password reset. The wallet's login-required dialog should still open with the same title, message and button text.